The shared touch listener is named after the Live2d theme, yet it is also used by the theme-4 music plugin's progress bar, music play views, the floating music plugin and a WeChat login web view. The name misleads readers about its purpose. It should be renamed to describe what it does, with no change in behavior.

Right now `HomeTheme4PluginMusicFragment` sets `Live2dThemeTouchListener(8)` on `binding.progress` to handle progress-bar dragging. Other places do the same: `MusicPlayView`, `MusicPlayView4x3`, `FloatPluginMusic` and `WxWebViewTask`, none of them Live2d-specific. The class name ties a general-purpose listener to one theme. From how it is used, it probably just swallows touch events, which is what keeps the progress bar and these overlays from passing them on. So I am renaming it to `ConsumingTouchListener`.

I am keeping it in the same `live2d.theme.widget` package and leaving each call site's integer argument untouched, so the rename has no behavior effect. Moving the package is a separate decision. The meaning of that integer is unclear, so I won't guess at it. Every import and constructor call has to switch together, including files beyond this fragment. A project-wide search for the old name should come back empty, and a successful build confirms nothing was missed. A test should check that touches on the progress bar behave exactly as before.